If I cast an image and then a video (or a video and then an image) from the same folder, the second cast fails. The URL points to a port that nothing is serving on. Switching media kind within one directory should serve the new item correctly, just as a directory change does.

Right now the controller restarts its server only when the media's root directory differs from `currentRoot`. When it does, it stops both `CastImageServerService` and `CastServerService`. It then starts the server on 8585 for `MediaType.IMAGE` and on 8080 for everything else. The URL is built with the port for the current kind. So an image followed by a video in the same folder leaves the image server running on 8585 while the URL names 8080, and the reverse case has the same mismatch.

I'll compute the port from the media type and also track the port last started with. The restart then fires when either the root or the port changes. Storing the port instead of a media-type flag ties the check to the same value the URL uses. Both services are still stopped first, so only one server runs. `currentPort` starts at 0, so the first call always starts a server. A test should cast an image and then a video from one directory and check that a restart happens and the URL port matches the running server. A second cast of the same kind from the same root should not restart.